The jaundice repository has fallen out of step with the shared request and response models, which now use different field names and a non-null search time, so the jaundice home page and record history no longer build or send the expected fields. It should match the current models, as the weight module does, without changing what is sent or how the record page is assembled.

Today `JaundiceRepository` builds `JaundiceHomePageRequest` with `deviceType = 7` and `JaundiceRecordsRequest` with `deviceType = 7`. It accepts a nullable `searchTime`. It rebuilds the record page as a `BaseListEntity` with `totalCount = list.size`, `pageSize` and `pageTotal = pageNum`, and returns that entity in the `list` slot of `BaseResponse`. The models were probably renamed alongside `WeightRepository`, which moves from `userId` to `businessId` and `dateType`. So I'll put the fixed 7 in `businessId` for the home page and in `dateType` for the records request. I'll make `searchTime` a non-null `String`, use `currPage` for the page number, and pass the entity as `data`. The split between `businessId` and `dateType` for the same constant is unclear to me, but it mirrors the weight code, so I'll follow it rather than invent a shared field. The "设备类型" comments no longer match the field names, which is worth tidying.

I'm keeping the existing page semantics on purpose. The total is still only this page's size and the current page is still the requested number, and I update the explanatory comment to say `currPage`. Callers of `getJaundiceRecordsPage`, such as the record history view model, need a look to make sure they never pass null. A test should check that 7 lands in `businessId` and `dateType`. It should also check that a page-3 response with 10 records gives `totalCount` 10 and `currPage` 3, with `code`, `msg` and `data` carried through.